The authorization fragment still depends on the in-house utilcodex helpers for JSON parsing and toasts, while the rest of the app is moving to the standard blankj utilcode library. It also imports PriceFormatter and StringUtils2 from packages that no longer match where those classes live. The logo loading goes through an unclear chain of single-letter calls. The screen should use the same shared JSON and toast utilities as its sibling observers, resolve its helpers from their current packages, and load the logo through Glide's normal API. Parsing, messages and logo behaviour must stay the same.

Right now the fragment parses the decrypted CARD_PRIVATE_INFO string into a CardPrivacyInformationBean with JsonUtils.fromJson from the utilcodex library. It shows the "数据错误，请稍后重试" message and server error messages through utilcodex ToastUtils.show. It imports PriceFormatter from display and StringUtils2 from textutil. The logo goes through com.bumptech.glide.b_2.c(context).g(fragment), then .m(url), .w(listener) and .B(imageView). What those letter names mean is unclear, and reading them costs effort every time.

The need is consistency. The auth bridge observer, the certificate observer and the VC code observer are all moving from utilcodex JsonUtils to com.blankj.utilcode.util.GsonUtils in the same effort, and the first two also move from utilcodex ToastUtils to the blankj ToastUtils. This fragment has to follow, or it keeps a dependency that the others drop. The certificate observer also moves StringUtils2 into the strings package, so the textutil import here has to point there too. PriceFormatter moves to app.format in the same way.

I could wrap the new library behind the old JsonUtils and ToastUtils names and leave the call sites alone. That would keep a second layer around for no reason, and the sibling files already call GsonUtils and ToastUtils directly. I will swap at the call sites. JsonUtils.fromJson(String, Class) maps straight onto GsonUtils.fromJson(String, Class). ToastUtils.show becomes showShort, which fixes the duration at short where show left it to the library. That is the explicit choice the auth bridge and certificate observers make for the same error string, so the user sees the same thing on every screen.

For the logo I use Glide.with(fragment).load(url).into(binding.logoIv). With the fragment as the argument, the request follows the fragment's lifecycle, as the old call seems to intend since it also passed the fragment. The URL stays built from versionInfo.getSort() and getAppType(), and the surrounding comment still says the request only happens when versionInfo is present. The .w(new LogoRequestListener(fragment)) step stays as it is. I am not touching it here, so whether it still resolves against the type that load() returns needs a check when it compiles. The decryption chain around the JSON parse stays exactly as it is: CipherFactory, Base64Helper, the ISO-8859-1 bytes and StringUtils2.toText. Only the parser at the end changes.

Beyond this file, the blankj utilcode and Glide dependencies have to be declared in the build, and the remaining utilcodex users elsewhere need the same treatment before that library can go. The bytes passed to toText are untouched. I still need to confirm that StringUtils2 in strings offers toText with the same behaviour, and that app.format.PriceFormatter keeps the API the fragment uses. I also want to check that GsonUtils maps the bean's fields the same way, mnemonic in particular, since getMnemonic() feeds encodeWordsToKey straight after.

A test should pin down that a stored JSON payload still turns into a CardPrivacyInformationBean with the same mnemonic. It should check that an unsuccessful auth response still shows error.message as a toast and leaves the screen open, while the success path still posts FinishRunnable. On the UI side, a fragment with versionInfo set should request the logo URL built from sort and appType and put the result into logoIv.